Switches over Paint.Style currently dispatch wrongly, because the lookup table used for Style is filled with Paint.Cap ordinals. A switch over Paint.Cap also needs its own correct lookup table. Style and Cap handling in stroke/fill code should each pick the right branch.

In the static initializer of PaintSwitchMaps, a styleMap and a capMap are each built as ordinal-indexed int arrays, with capMap getting SQUARE set to 3 inside a NoSuchFieldError guard. But the field $SwitchMap$android$graphics$Paint$Style is assigned capMap, so any switch over Paint.Style looks up Cap case numbers by Style ordinal. That gives wrong branches, and may index past the array if the two enums differ in length. Nothing currently exposes a Cap table at all.

I'll assign styleMap to the Style field and add a separate public static final $SwitchMap$android$graphics$Paint$Cap that gets capMap. This keeps the existing naming pattern next to the Join table, so each enum has one table. Other switches over Cap probably need to read the new field, and that still needs a look. A test should check that each Style and each Cap constant maps to its intended case number through its own table.